The word repository's logging and error handlers are written against unreadable type and call names (e.a.d.e_2, h.a.b_2.a) instead of the RxJava consumer interface and the Timber logger. This makes the cache module hard to read and maintain. The handlers should be plain RxJava consumers that log through Timber, and the repository should use them directly.

Right now every logger and error handler in the cache package, such as WordLogger, NextWordErrorHandler and WordListLogger, is an object implementing e.a.d.e_2 and logging via h.a.b_2.a. The names are unclear, but the shape is a consumer with accept. I'm moving each one to io.reactivex.functions.Consumer. Loggers will call Timber.d and error handlers will call Timber.e. Their messages and !! dereferences stay as they are, so a null still throws. In RawWordsRepository, loadWords, loadWordByText and loadWordById pass these handlers through a .instance accessor. Since they are Kotlin objects, I can pass each object itself to doOnNext and doOnError, so those references change. The chain order and the mappers stay the same.

Other callers may still reference .instance or the old types, so the rest of the project needs a look. The new SmashPointsRepository already passes objects directly. Tests should check that each chain still emits the mapped WordEntity values and that an error from the source still reaches the subscriber.